The item element classes (the pan conha food, the burger, and the CodizG hoe, shovel and pickaxe) keep their registered Item in a static field named `block`. This is misleading, since these are items, not blocks. The field should be named for what it holds, consistently across these item classes, so readers and callers aren't confused.

In ItemPanConha, the field filled by the GameRegistry.ObjectHolder for "codizmod:panconha" is a static final Item, yet it is called `block`. The only use here is in registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for blocks and items. It works, but it suggests a Block where an Item lives. The same pattern appears in ItemJimmyBurger, ItemCodizGHoe, ItemCodizGShovel and ItemCodizGPickaxe, so I am renaming them all to `item` together to keep them uniform.

The rename keeps the field's type, annotation and initializer, so the ObjectHolder injection is unaffected. Inside each class I only need to update the registerModels call. Other code that reads ItemPanConha.block, such as recipes, creative tabs or procedures, still needs a look and must switch to `.item`, or compilation breaks. No behaviour test is needed beyond a successful build and the item still rendering with its inventory model.